The view model used for rows on the video trailers screen has a long, awkward class name that reads as if it represents a whole list rather than a single row. In fact, each instance is one row: either a language header or a single trailer. Its constructor argument called `position` is also misleading, because it holds the row type (1 for a language header, 2 for a trailer), not a list index. Please give the class and that argument clearer names and update every caller. This is purely a naming cleanup, so the screen's behaviour must stay exactly the same.

Today VideoTrailersViewModel builds its lists from TrailersLanguagesListItemViewModel instances. If the multimedia meta has no usable languages (the list is empty or the first label is blank), every video becomes a row constructed with position = 2 and goes straight into trailersAndLanguageList. Otherwise, videos are grouped into trailersByLanguageId by languageId. Then each language becomes a header row with position = 1. That header is added to languageItems and to the combined list, followed by its language's trailers. selectLanguage takes one of these items and moves the isSelected flag between entries of languageItems.

The problem is only about names. The class name suggests a list of trailers and languages. The object is really a single row that carries either languageInfo or videoInfo plus an isSelected flag. The `position` argument is the worst part. Anyone reading `position = 2` next to selectedTrailerPosition and selectedLanguageIndex will assume it is an index into the list, when it is a row-type discriminator. I want a name that says "one language-or-video row", and a constructor argument name that does not suggest an index.

I could keep the old name and add a typealias for the new one. That would leave two names for the same thing and postpone the cleanup. I prefer a straight rename of the class in the movie_synopsis package and of the argument to `pos`. I'll update the import, the three collection declarations, the constructor calls, the list casts and the selectLanguage parameter type. The argument is still a short, positional-sounding name, but it no longer collides with the list-position fields. A fuller rename to something like a row type would mean changing the item class's property and every binding that reads it, which is more than I want in this pass.

Other code has to follow. VideoTrailersActivity imports the class and uses it in onLanguageSelected and in its onSynopsisReceived override. The listener interface that declares onSynopsisReceived has to change too, or the override won't compile. Adapters and data-binding layouts that declare a variable of this type probably reference the fully qualified class name in XML. I need to search for them, because a missed layout only fails at binding generation. In the same sweep, other names are being aligned, such as the TvodListingInteractor methods and MovieLibraryUsecaseImpl turning its properties into getter functions. Those are separate from the trailer rows.

For edge cases, nothing about list construction changes. Grouping by languageId, the null-checks on languages, the header-then-trailers ordering, and how selectLanguage flips isSelected all stay as they are. The values 1 and 2 must go in exactly as before, since the adapter probably switches view types on them.

A test should pin down what a rename must not disturb. With languages present, trailersAndLanguageList should alternate each header (type 1) with that language's trailers (type 2), and languageItems should contain only the headers. Without usable languages, only type-2 rows should appear. Calling selectLanguage on a second header should clear isSelected on the previous one, set it on the new one, and update selectedLanguageIndex. A build that runs data-binding generation also confirms no layout still points at the old class.